Background-task helpers are scattered across several packages, so callers import AsyncTasks from different places. Consolidate them into one shared package and update this listener to use it. StoredMediaProvider's removed flag is now reached through accessors rather than as a field, and this listener has to follow that as well. The goal is a build that compiles against a single task utility.

Right now StoredMediaProviderListener imports AsyncTasks from app.media.tasks. Other callers import it from app.media.util, tv.ott.player.util.async, or app.player.core.media.async. I'm moving everything to app.media.async, so every importer has to switch, this file among them. StoredMediaProvider also no longer exposes removed as a plain field; it has a property with getRemoved and setRemoved, so I change the read in onAdded and the write in onRemoved to match. The behaviour must stay as it is. onAdded still throws IllegalStateException if the provider is already flagged removed. onRemoved still sets the flag before it queues DeleteMediaFilesTask, so a re-add fails even while deletion is pending.

The new executeNamed takes a name and a (Thread) -> Any? task and starts a thread. I still need to confirm that DeleteMediaFilesTask and the task used in onAdded fit that signature when called from Java. A test should check three things: re-adding a removed provider throws, onRemoved sets the flag before deletion runs, and deletion runs on a thread named "StoredMediaProviders::onRemoved".